The audio client and its binder use crossed names for the feed address and the entry address. A value called "entry" actually ends up as the service's feed address, and the reverse. That makes the code hard to follow and easy to break. The names should match what each value really is, with no change in behaviour.

Today `AudioClient.start` stores its second argument in `entryUrl` and its fourth in `feedUrl`. `register` then passes `binder.init(entryUrl, url, title, feedUrl)`. On the other side, `AudioBinder.init(feed, entryUrl, title, url)` assigns `service.url = entryUrl`, `service.feedUrl = feed` and `service.entryUrl = url`. Following the values through, the service's `feedUrl` gets the caller's second argument, its `entryUrl` gets the fourth, and its `url` gets the client's current `url`. So the wiring is right, but almost every name along the way describes the wrong thing. The log line prints the parameter called `url`, which is really the entry address.

I want to rename, not reorder. The positions in `start` and `init` stay as they are, so callers and the remote interface keep passing arguments in the same order. I name the parameters and fields after what they carry, and make each assignment in `init` a straight same-name copy. I still need to check that callers of `start` really pass the feed address second and the entry address fourth, and whether the parameter names on `AudioRemote` should match. A test should start the client with four distinct strings and check that `service.url`, `service.feedUrl` and `service.entryUrl` each hold the value they held before the rename.